The crop screen calls its event bus and image helper through short names that say nothing: EventBus.getDefault().c(...), .d(), and k.a(file) from the utilcode package. These do not read as the libraries' documented public methods, so the code is hard to follow and may not build against the library releases the project declares. I want these calls to use the libraries' real public API, with the crop, print and question-recognition flows behaving exactly as they do now.

Today the activity hands bitmaps to the next screen by posting an event and then starting that screen. The print button posts a BitmapEvent and launches PrintActivity. The question path posts a Message with what 100014 and then starts QuestionEditActivity. The compressed-file path turns the file into a Bitmap before recognizeBitmap runs, and onDestroy clears the bus. Because each receiver is started after the post, the post is probably a sticky one, and the clear in onDestroy probably removes all sticky events. So I map c to postSticky, d to removeAllStickyEvents, and k.a(File) to ImageUtils.getBitmap. A plain post would drop the event before the receiver subscribes, so that is not an option. The k import becomes ImageUtils.

The same EventBus names show up in the sibling crop screen and in the OCR and question edit screens, so they get the same mapping. Every onDestroy ends up with the same meaning, and no screen is left half-translated. Other callers of c, d or k.a still need a look across the project. Tests should check three things: the project compiles, the print button delivers the cropped bitmap to PrintActivity, and the 100014 Message reaches QuestionEditActivity. I am not changing when removeAllStickyEvents runs relative to launching the next screen. Any timing concern there stays as it is and deserves a separate look.